Every level builds its mini-games (MiniDefense, MiniBlocks, MiniGem, MiniReactor) with a bare integer such as 0, 1 or 2 as the difficulty argument. A reader cannot tell what the number means without opening the mini-game classes, and comments like "passes 1 here" keep explaining it. The difficulty tier should be readable at each call site.

In this ship level, both the first gate at y 160 and the keypad gate get their unlocker from a LevelEventMiniGame wrapping a MiniDefense built with the literal 0. Other levels do the same thing. LevelShip_1 and LevelWarehouse_1 pass 1, LevelShip_2 passes 1 and 2, and the arcade and tutorial-style levels pass 0. The meaning, a difficulty or stage index, only lives inside the mini-game classes. So comments elsewhere resort to "argument 1" and "LevelCity_0 passes 0".

I want named tiers defined once on the shared MiniGame base, not per-subclass constants. The index means the same thing for every mini-game, and each level then only needs one import. The values must match the old literals exactly, with 0 for the first tier, 1 for the second and 2 for the third, so gameplay does not change. Here both gates keep the first tier. I still need to check whether any subclass uses the value as an array index or in a switch, since changing its type (say to an enum) would break that. So I'll keep it an int. The outdated comments that mention raw numbers should probably be reworded as well. There is no new behaviour to test. A quick check that each level still builds the same tier is enough.